Code outside the product filter view models, such as collaborators, screens and tests, has no plain read-only way to observe a screen's state; it has to reach for the internal uiState. I want a read-only view of that state exposed on the base view model, so observers can watch it but cannot change it.

BaseProductFilterViewModel keeps its screen state in uiState, which the subclasses and the view model itself update. It also exposes events as a SingleLiveEventFlow. For anyone outside the class, there is no public accessor that is typed as observe-only. The product search view model is being reworked alongside this, and a read-only getter of the same kind is being added to GarleTroSource, so it fits to give the base view model a similar one.

I'll add a screenState property typed as StateFlow<T> whose getter just returns uiState. That way it cannot drift from the real state. I'm not narrowing uiState's own visibility, because subclasses and existing tests still use uiState directly, and changing it would ripple further than needed. The only other edit this needs is importing StateFlow. A test should check that screenState reflects the same value as uiState after a state update.